The legacy GLP-1 requirements screen's previews and disclaimer list fall out of step with their shared components. One disclaimer item's parameter is renamed, and the old preview helper is being dropped. The previews should render the real requirements data directly so the screen still compiles and previews correctly.

Right now DisclaimerInfo loops over its items and passes each one to DisclaimerInfoItem under the argument name `item`. It pads every entry at the bottom by ClaritySize.dp16 except the last. The item composable's parameter is being renamed to `data`, so this call site has to use the new name or it stops compiling. The loop and the padding rule for the last index don't change. The two previews, the normal one and the one at 1.5x font scale, both go through LegacyRequirementsScreenPreview. That wrapper is going away, so I'll have each preview call LegacyGLP1Requirements with Glp1Requirements.requirements instead.

Calling the real screen composable with the shared sample data is simpler than adding a new preview-only helper. It also means both previews show the same content, which is what the magnified preview's comment says it should. I still need to check for any other callers of DisclaimerInfoItem or of the removed preview helper elsewhere. I also need to confirm that Glp1Requirements.requirements has the type LegacyGLP1Requirements expects. This is mostly a compile check. A screenshot test at the default and the 1.5x font scale would catch any change in layout or spacing.